The title profile screen is very hard to read and maintain. Almost every call to the dialog builder, the action bar, the image loader and our own helpers goes through one-letter method names and short, unclear class names: `b(...)`, `c()`, `a(false)`, `pd`, `pl`, `fg0`, `lx0` and so on. Nobody can tell which call sets a title, shows a dialog or opens a link without digging. I want this screen to use readable, descriptive names throughout, with behaviour left exactly as it is. I also want it consistent with the sibling screens that use the same helpers.

Today this activity reads like a puzzle. `AlertDialog.Builder` is driven through `b(...)`, `a(...)`, `c(...)` and a bare `c()`. The action bar gets `a(originalTitle)`, `d(true)` and `j()`. Glide requests are typed as `pd` and chained with `a(url).a(R.drawable.null_poster).a(imageView)`. The bitmap listener overrides two methods that are both named `a`, taking `jf` and `pl<Bitmap>`. Our own helpers are just as opaque: `fg0.a` opens a URL, `gp0.a` gates `addToCheckList`, `lx0.a` writes a blacklist entry, `ox0.a(postId)` records the last opened item, and `vp0.a` stores the cast player picked in the chooser. Even the Javadoc on `addToCheckList` refers to `gp0.a(this)`. A reader cannot tell it is a preference check.

The root cause is purely naming. Each call already does the right thing, so I only want to rename and change no logic. For the library types, the right names are the real API names. That means `RequestBuilder`, `GlideException` and `Target` from Glide. It also means `setTitle`, `setMessage`, `setMultiChoiceItems`, `setPositiveButton`, `setNegativeButton`, `setView`, `setCancelable` and `show` on the dialog builder. The action bar gets `setSubtitle`, `setDisplayHomeAsUpEnabled` and `hide`, and the shortcut icon uses `IconCompat.createWithBitmap`. On the bitmap request, the `a` calls become `load` and `listener` and `J()` becomes `submit`, started from `asBitmap`. The two callbacks become `onLoadFailed` and `onResourceReady`. For our helpers I pick names that describe what each does: `UrlOpener.openUrl`, `AutoSetCheckedPrefs.isAutoSetChecked`, `BlacklistDatabase.addToBlacklist`, `LastItemDatabase.saveLastItem` and `CastPlayerPrefs.setDefaultCastPlayer`.

I considered renaming only the local variables and adding comments. That would leave every call site just as cryptic, and the comments would drift away from the code. Renaming at the type and method level is the only way the code itself becomes readable. Other names such as `jd`, `nx0`, `qc`, `hq0`, `kf0` and `yg0` stay as they are for now. I can't be sure of their meaning yet, and guessing a wrong name would be worse than leaving an unclear one.

The edge cases I must not disturb are the ones where the order or the arguments carry meaning. The update dialog has to stay non-cancelable, so `setCancelable(false)` must replace `a(false)` exactly. Its only positive button must still start `UpdaterView` and finish the activity. The blacklist dialog keeps Yes as positive and No as negative. The reminder and voice dialogs keep Close as their positive button. In the bitmap listener, both callbacks keep returning what they return now, and the failure path still falls back to the 128 by 128 launcher icon. The raw `RequestBuilder` casts stay where the `pd` casts were, so typing does not change.

This rename reaches beyond this file. The other profile and Kinopoisk activities import the same helpers and the same Glide and dialog types. They need the same new names, or the build breaks. The helper classes themselves must expose the new method names. Comments that mention the old names, such as the `addToCheckList` doc and the cast chooser note, have to be brought in line with the new identifiers.

A test should show that behaviour is unchanged. `addToCheckList` should do nothing while the auto-set preference is off. With `lp0.a` true, the blacklist path should write the key `"f_"+postId` with the `"%s (%s)"` title-and-year label and show the toast. The update dialog should not be dismissible. Picking a cast player in the chooser should persist the chosen name before playback starts. Beyond that, a clean compile across all the activities that share these helpers is the main check.